The method that builds the collapsed sticky widget notification is hard to read and review. Its five click intents are named intent and intent1 to intent4, their PendingIntents pIntent to pIntent4, and the built Notification object is called builder. Nothing in those names tells which one closes the widget, which goes with which of the four item slots, or that builder is a finished Notification and not a builder. I want the locals in this method to say what they hold, so the next person can follow it. The notification must behave exactly as it does now.

The method fills the collapsed RemoteViews with four item titles. It then builds one broadcast Intent to StickyNotificationReceiver with the action "CLOSE_WIDGET" and the widget id, and four more that use each item's title as the action and carry TITLE, URL and ID extras. Each of these becomes a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The five PendingIntents are bound to btn_close and layoutFirst through layoutFourth. Then builderCollapsed is built into a Notification. That Notification goes to setImage once for each image view, gets FLAG_NO_CLEAR added to its flags, and is posted with notify under the widget id.

The trouble is the names. intent, intent1, intent2 and the matching pIntent locals say nothing about their role. The close intent looks like one more numbered item intent. To see which PendingIntent goes to which layout you have to count. Worse, builder holds the result of builderCollapsed.build(), a Notification. Right after it sits builderCollapsed, which really is a builder. So a reader thinks builder.flags is setting something on the builder, when it changes the built object that the Glide targets in setImage later re-post.

I'll give each role its own name: closeIntent and closePendingIntent for the close button, then firstItemIntent through fourthItemIntent and the matching ItemPendingIntent names, ordinal words that follow the layoutFirst to layoutFourth ids they are bound to. The built object becomes notification. I thought about folding the four item blocks into a loop over getWidgetItems() with an array of layout ids. That would cut repetition, but it changes the structure of the method and makes the review harder to check as behaviour-preserving. A rename alone can be checked line by line. A loop can come later as its own step if anyone wants it.

This has to be a pure rename, so I'll keep every call and argument as it is. Actions, extras, request code 0, the flags, the order of the setImage calls and the fact that FLAG_NO_CLEAR is set after build all stay put. The existing comments still hold under the new names. That includes the note that the title used as the action is what keeps the four item slots apart, and what happens when two titles are equal. This rename does not touch that matching behaviour, and any change to it would need its own change. I need to make sure none of the new names clash with anything in scope. notification and closeIntent differ from builderCollapsed and collapsedView, and the parameter names of setImage are a separate scope, so passing notification into it changes nothing. No other file refers to these locals, so nothing else needs updating.

For edge cases, the only risk is a rename that misses one spot or mixes two up, for example binding secondItemPendingIntent to layoutThird. So as I go I'll check that each PendingIntent is made from its own Intent and bound to the layout with the same ordinal. I'll also check that the object passed to setImage, the one whose flags change, and the one sent to notify are still the same instance. If they split, the image targets would re-post a Notification without FLAG_NO_CLEAR.

A test should pin the behaviour this refactor must not change. Clicking btn_close should send a broadcast with action "CLOSE_WIDGET" and the widget id. Each of the four layouts should send its own item's title as the action, with the matching TITLE and URL. The posted notification should carry FLAG_NO_CLEAR and use the widget id as its notification id.